Two test classes, LoginTest and NetworkTest, each carry an identical private helper. It waits for the next activity the app starts and returns that activity's class name, or null when nothing starts in time. Keeping two copies means a fix or change to one can silently miss the other, and any new test class that wants the same check has to copy it a third time. The wanted outcome is one shared way to ask which activity started next. Both test classes should use it, and every test should keep asserting exactly what it asserts today.

Today LoginTest and NetworkTest each declare a private static startedClass(long timeoutMs). It calls AppDriver.nextStarted(timeoutMs) and returns null if that gives null. Otherwise it returns next.getComponent().getClassName(). The tests use it after flows like signing in, logging out, launching SplashActivity or HomeActivity, and a rejected refresh token. In each case they assert that HomeActivity or LoginActivity comes next, each with a 20000 ms timeout. Both copies are the same, and nextStarted already lives on AppDriver. So the class-name wrapper belongs there too, next to the thing it wraps.

I'll add a public static startedClass(long timeoutMs) to AppDriver with the same body and a short doc comment. Then I'll delete both private copies and change every call site to AppDriver.startedClass. I'm not putting it in a shared base class, because these tests already reach AppDriver through static calls, and a base class would add inheritance for one method. Inlining the null check at each assertion would spread the duplication further instead. The behaviour has to stay exactly the same. A null intent still gives null, so a test where no activity starts fails with a clear expected-versus-null message rather than a NullPointerException. An intent without a component would still throw, just as it does now. One NetworkTest call uses AppDriver.nextStarted(0) directly to check that the splash is waiting, and it stays as it is. That check wants "nothing started", not a class name.

Nothing else should need to change. The Intent import in both test classes is probably still used elsewhere, for example by new Intent() in the launch calls, so I'll leave it. The existing tests are the check here. Every assertion that used the private helper should pass unchanged through the shared one. The test classes should compile without their own copies, which shows no private helper is left behind.